Several behaviours around the traffic map and city metadata are wrong or unchecked. Traffic tiles that fail to load while offline should come back on the next drag once the network returns. The map should keep redrawing while the page is paused or just resumed, and the tile download thread should end when the user leaves the map. Losing GPS should keep the last fix. A phone with no GSM cell should get no position rather than an error. Asking for metadata with no current city should report failure. Stored city metadata should read back, and a failed update must not wipe existing data.

The traffic map test class only reaches the activity through fromHome, which hands back a fully set-up, started TrafficMapActivity. That lets me check drawing and dialogs. It does not let me pause, resume or destroy the page. The paths I am worried about sit exactly there: drawing while the page is paused or just resumed, and the tile download work in EvtaliaTrafficOverlay's ThreadManager, which probably keeps running after the activity is gone. So I add a second entry point, controllerFromHome. It follows the same route from MainActivity's go button but returns the ActivityController, so the test can drive pause, resume, stop and destroy itself.

To tell whether the tile thread ends, I look at live threads and keep those whose class name ends with EvtaliaTrafficOverlay$ThreadManager. Other tests in the same JVM may leave such threads behind, so I never assert that the set is empty. I take a snapshot before opening the page and assert that opening it adds a new manager. After destroy, I wait until the live set is again contained in the snapshot. This is looser than counting, but it fails if this activity's manager survives, which is the point. The overlay's teardown needs to stop its manager when the activity is destroyed, and I still need to check where that hook belongs.

For tiles missed while offline, the first refresh fires about 300 milliseconds after the map opens. The test therefore turns the network off, waits a full second, and confirms no traffic pixels are drawn. It then restores the network and drags the touch frame slightly, and expects traffic pixels above 1000. The likely cause is that failed tiles are remembered as fetched, or the missing list is not retried on a drag. The fix should make a failed fetch leave the tile eligible again, not add a timer that keeps polling.

For location, I simulate a GPS fix and then disable the GPS provider. The service falls back to network location, and the local server cannot answer with coordinates. LocationService.getLocation should still hold 25.0400 rather than being cleared or replaced by junk. Separately, with WiFi off and an empty scan list, the phone is on mobile data only. If its cell is not a GSM cell (CDMA or unknown), InternetGPS.getGPS should return null, not throw. That probably means the cell location cast is guarded.

On metadata, the existing no-city test gains one more line: downloadCurCityMetaData must return false when there is no current city, matching how the other calls are refused. For MetadataDBMgr, I store a city whose only business area has no bounding box. getCityMD must read it back by name, which probably means the reader tolerates a null or empty box. Then I update the same city with a tourist site whose box is an empty CDPoint array, a record that cannot be written. addMDVersionConfig must return false, and the earlier business area must still be there. That requires the whole update to be atomic, so a partial failure rolls back rather than deleting old rows first. An unknown city must still return null.

Alongside this, other screens get related attention. MainFunFragment is retained, so it outlives its first activity. Its receivers move to the application context so the unregister in onDestroy matches the register. The accident tests gain coverage for recreation during the camera, the title-bar back button, and web-view back navigation.